PF Slip and CTC Info can be protected by the security tip. On a phone with a screen lock and no fingerprint sensor, the user unlocks these screens with the device password instead of a fingerprint. The existing pay-screen tests only cover the fingerprint path. Nothing shows that, once the user confirms the screen lock, PF Slip actually opens and shows its month and amounts, or that CTC Info opens and shows its salary breakdown. A regression there would lock people out of their own pay details without any test noticing. I want tests that cover this.

Today the pay-screen tests drive the fingerprint route. They sign in, open a screen, let the shadow fingerprint manager report a successful authentication, then wait for "November 2026" and check that the prompt has closed. No test covers a device that has a secure lock screen but no fingerprint sensor. There the app probably falls back to a "Use password" dialog that launches the system confirm-credential activity. Whatever the app does when that activity returns is unchecked for both PF Slip and CTC Info.

Both screens reach the credential activity the same way, so I'll put the setup in one static helper and call it with the user and the drawer label. The helper needs these steps:
- Sign in.
- Accept the dialog that turns the security tip on. That one is a support-library AlertDialog, so I cast to the v7 class.
- Mark the shadow KeyguardManager as both keyguard-secure and device-secure. I set both flags because I'm not sure which one the app checks.
- Open the screen from the drawer.
- Press the positive button on the prompt that follows. That prompt is a framework AlertDialog, so the cast differs.
- Idle.

Next, the helper takes the next activity started for a result and asserts that its action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. This pins the hand-off to the system lock screen and not to some in-app form. Then it feeds that same intent back with Activity.RESULT_OK and no data, and idles. That mimics the user entering the right PIN. The keyguard flags must be set before the drawer tap, because the decision between fingerprint and password happens when the screen is opened. I'm relying on the default fingerprint shadow reporting no hardware. That is worth a quick check, so the path doesn't silently switch to the fingerprint prompt.

Each test then waits for content that only arrives once the data has loaded. For PF Slip, as ravi, it waits for "November 2026", checks that the current fragment is MyPfslipFragment, and checks that the rupee amount 14,000 shows. For CTC Info, as asha, it waits for "Annual Salary", checks for MyCTCFragment, and checks that the recycler view lists 360,000. Checking the fragment type alongside the text guards against the text showing on some other screen.

This needs imports for Activity, KeyguardManager, ShadowKeyguardManager and the two fragment classes. A cancelled credential, or RESULT_CANCELED, is a separate behaviour. I'm leaving it out of these tests and not defining it here.